The result callbacks in ShopMeishiHome and elsewhere name their String parameters generically (str, string). That makes it hard to tell an unknown-result payload from an error string when reading handlers. Parameters should be named for what they hold, consistently across callbacks, with no change in behaviour.

Today every handleUnknowResult override in ShopMeishiHome takes a parameter called str. Two of them pass it on through a Bundle: one under "errorStr" with what = 5, the other under "json" with what = 2. The third just dismisses the loading dialog. Other activities use str or string for the same callbacks, and use str for handleErrorStr too. So the name says nothing about whether the value is an error message or an unrecognised server payload. I'll rename the parameter to unknownStr in all three overrides here, and update its uses in the putString calls.

This is a pure rename. Bundle keys, message codes, the destroyed checks and the loading flags all stay as they are. The other ResultCallback implementations get the same treatment, with errorStr for handleErrorStr and jsonObject for handleOkResult, so the naming is the same project-wide. I'm not changing the interface signature itself, since the parameter name there doesn't affect overrides. Nothing new needs testing beyond a compile and a check that the handlers still receive the same bundle contents.